The dialog show listener calls its null checks through an unclear helper, `xb.b_2.L`, whose name says nothing about what it does. The same helper is spread across listeners and activities. The checks should read as plain Kotlin-style parameter null checks, so that anyone reading the code can see at once that they assert non-null captured values with a named label.

In the default mode, the show listener casts its untyped fields to a `DialogBinding`, a `View.OnClickListener` and a `Context`, and also reads `this.dialog`. It passes each one to `xb.b_2.L` with a label such as "$dialogBinding" or "$dialog" before wiring `buttonPositive`. The labels and the call pattern match a parameter null check that throws when a value is null. The helper's name hides that, and the other listeners that use it have the same problem. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because the related files and the activity are moving to the standard Kotlin runtime calls too, and one convention is better than a new alias.

Nothing else in this method should change: the same four values are checked, with the same labels, in the same order, before `setOnClickListener`. It is probably worth a look that the project already has the Kotlin stdlib on the classpath. A test should pin down that a null binding, listener, context or dialog still fails early and the exception names the label, and that non-null inputs still set the positive button's listener.